When I unbind a tag from its settings details screen, the home screen's tile for that tag keeps showing it. The tile should reset as soon as the tag is unbound, so home never displays a device that is no longer bound.

Right now the unbind handler deletes the database record, disconnects the device, and removes it from DevicesMainActivity.deviceInfos and SearchBleDeviceActivity.dvList. It then sets mBleDevicesScanlnfo to null and broadcasts "deletebroadcast" carrying only the "unbind" extra, which is the list index. Home needs to know which tile slot to clear, and a list index is not a tile slot. Home will probably look for a "viewIndex" extra, as the other unbind paths will now send it, so this screen should send one too. I'll add "viewIndex" from getLayoutPosition() and keep "unbind" for any existing listeners.

Ordering is the catch. The null assignment currently comes before the Intent is built, so reading getLayoutPosition() there would throw. I'll move the null assignment below the putExtra calls and keep the null check, so a second click still does nothing. A test should unbind from this screen and then assert that the home tile's mBleDevicesScanlnfo is null, in the same way the command-centre test checks tiles 0 and 1.